On the transfer/payment screen, when the transfer message fails to send, or the send throws, nothing happens. The user gets no feedback and stays stuck on the screen. Typing in the contact search box can also crash the screen, for example when a contact has no name or a list adapter has not been set up yet. A failed send should tell the user and close the screen, and filtering contacts should never crash.

In PaymentActivity1, the callback for sending the transfer message has empty `onFailed(int code)` and `onException(Throwable)` bodies. On failure the activity stays open with no message, and the user can't tell whether the transfer message went out. I'll show a short toast in both paths using the existing `ToastX.showShortToast`. The failure case includes the error code, since that is the only diagnostic available there. Then I'll call `finish()`, which probably matches what the success path does, so the screen doesn't linger in a half-done state. I'm not adding a retry, because that would need more UI than the current flow supports.

The filter routine first calls `fifterDataDialog(filterStr)` and then pushes `zuijinUsers`, `usersExistBeanList` and `users` into `commonAdapterReadContents`, `commonAdapterLover` and `commonAdapterReadContentsAll`. It only checks that the lists are non-null. The adapters are probably created later, once data loads, so typing early can hit a null adapter. I'll add an adapter null check next to each list check instead of reordering initialization, which would touch more code.

Inside the filtering, `getName().contains(filterStr)` assumes every `NimUserInfo` has a name, and a user without one throws. I'll skip null-named users instead of matching them against an empty string, so they simply drop out of filtered results.

Tests should cover a send failure producing a toast and closing the activity, filtering before the adapters exist, and filtering a list that contains a null-named user.